The crash screenshot code in the exception handler uses variable names taken from the ANR screenshot path. The local that holds the saved crash picture path and the decoded bitmap that gets uploaded are named as if they were ANR data. Anyone reading the crash flow gets misled. The names should say "crash" so the code is easier to follow. Behaviour should not change.

In the crash handler, the `onFinish` callback of `lowVersionCapture` saves the bitmap with `FileUtils.saveBitmap(LogUploadUtils.CRASH_DIR, bitmap)`. It stores the result in a local called `anrPicturePath` and passes that to `SpManager.setCrashPicture`. In the upload path, the bitmap decoded from `crashPicturePath` with RGB_565 options is held in `anrBitMap`, null-checked, and passed to `uploadManager.uploadScreenshot`. The directory, the preference setter and the surrounding variable all say "crash", so the "anr" names are leftovers, probably from copying the ANR handling. They suggest the wrong data source and make it easy to confuse the two flows.

I rename the path local to `crashPicturePath` and the bitmap to `crashBitmap`. That matches the existing `crashPicturePath` used in the upload block and fixes the odd `BitMap` casing. The rename inside `onFinish` does not collide with the other `crashPicturePath`, because they sit in separate scopes. Both are plain locals, so nothing outside the file is affected. I update every use: the `setCrashPicture` argument, the null check and the `uploadScreenshot` argument. No new test is needed for a pure rename. The existing crash screenshot save-and-upload behaviour should still pass unchanged.